The track-info helper classes open and close the activity's dialogs with bare numbers like 2 and 3. A reader can't tell which dialog is meant, and the helpers could silently drift from the ids the activity uses. They should refer to the activity's named dialog ids, with no change in behaviour.

Audio616419ShowInfoRunnable calls owner.removeDialog(3) and later owner.showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, so these literals only match those constants by coincidence of value. The constants are private, so the helper classes can't reach them and fall back on raw numbers. The same pattern appears in Audio616419TrackInfoCallback and Audio616419ErrorRunnable.

I'll relax the two constants to package-private and reference Audio616419.DIALOG_GET_TRACK_INFO and Audio616419.DIALOG_TRACK_INFO in all three helpers. That is better than keeping local copies of the numbers, which would recreate the drift risk. The values stay 2 and 3, so the order of remove, clear, play and show in run() is unchanged and behaviour stays the same. Tests need only confirm that the runnable still dismisses the fetching dialog and opens the info dialog with blank metadata.